The javadoc comments on the group-command handling in CommandReceiver are wordy and restate detail that lives elsewhere, which makes them harder to read and keep accurate. Trim them to short statements of what matters: the ordering constraint and what reaches the switch.

Right now GROUP_COMMANDS is documented as "the group commands, in the order of SIPProvider.changeGroup's actions". The first half of that only repeats the field name. The javadoc on group() spells out each command's payload: a group id, or for "creategroup" the ";"-joined members, then members or a name, and for "leavegroup" just the id. That payload detail is probably better documented next to the code that actually reads the extras. Keeping it here as well risks the two drifting apart. The loop in group() indexes GROUP_COMMANDS by position, so the ordering relative to SIPProvider.changeGroup is the one fact worth keeping on the array.

I'll reduce the array comment to the ordering note. I'll reduce the method comment to saying that the group commands and "outgoinggroupmessage" ({group id, text}) go to the switch. The code itself stays as it is, so there is no behaviour to test. I should still check that the payload formats are described where the extras are parsed, or in SIPProvider, so the information isn't lost.